TimestampMapper, the step that stores each timestamp on its owning CloudClock and passes it through, is written against an unclear raw function interface with untyped Object input and output. It should plug into CloudClock's RxJava 2 chains as a proper typed mapping from Long to Long.

Right now TimestampMapper implements an unclear interface named f_2 and overrides a method a(Object) that returns Object. Inside, it casts the argument to Long, calls recordTimestamp on the owner and hands the value back. CloudClock is moving to io.reactivex types, with its timestamp source becoming a Single<Long>. A mapper with Object in and Object out does not fit that as a typed step, so it would need unchecked casts wherever it is used in a map. I'll make it implement io.reactivex.functions.Function<Long, Long> and rename the method to apply(Long), returning Long.

The body stays as it is. The (Long) cast becomes redundant, but it is harmless, so I'm leaving it. Any call site that invokes a(...) directly probably needs a look. A test should check that apply returns the same value it receives and that recordTimestamp on the owner receives that same value.